The free-video comments adapter still refers to the login screen by its old package and entry point, but the login activity has been moved into the login module and is now opened under a different name. This adapter needs to point at the new location so the project compiles and logged-out users still reach the login page.

In FreeVideoCommentsAdapter, ensureLoggedIn checks YLApp.isLoggedIn(). When the user is not logged in, it launches LoginActivity with a null bundle and returns true. The import still points at the old activity.login package and calls the static start method. Since the login screen has moved into the module.login package and is now entered through open, this adapter no longer matches it. The surrounding behaviour stays as it is: the early return and the null bundle. Only the reference and the method name need to change.

The same rename runs through other callers, such as HomeFreeDialog and DeepHomeFragment. I'll keep this file consistent with them rather than add a shim that keeps the old start name alive. A quick search for remaining uses of activity.login.LoginActivity or LoginActivity.start is worthwhile. A check should confirm that a logged-out tap on a like or comment action still opens the login screen and that ensureLoggedIn returns true.